The player screen entry point in ActivityLauncher takes its end callback and coroutine scope as types with unclear short names (W2.Function0, m3.e_2, and W2.Function1/W2.Function2 for the effect lambdas). The collaborating player classes already use a mismatched scope type of their own. I want the screen to use the standard Kotlin function types and the kotlinx.coroutines scope, so it compiles against the real libraries, reads clearly, and matches the player listener classes.

Today showPlayerScreen accepts onEnded as W2.Function0 and holds the remembered scope from I.r.y(composer) as m3.e_2. It also casts its effect lambdas to W2.Function2 and W2.Function1 before handing them to I.r.d and I.r.c. PlayerListenerEffect and RetryingPlayerListener are moving to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. PlayerListenerEffect currently stores an h3.y_2 but is built from an m3.e_2, so it is already inconsistent. The launcher constructs PlayerListenerEffect directly, so its argument types must follow. I am retyping the onEnded parameter, the scope local and the two lambda casts to the standard types. I am not adding adapters or wrappers around the unclear types, because that would leave two vocabularies for the same thing.

The change only affects types. The body keeps the same calls: setupPlayer inside the launched effect keyed on request, the listener effect keyed on request, and the lifecycle observer paired with PlayerReleaser. Several things still need a look. I.r.y must really return a CoroutineScope. I.r.d and I.r.c must accept kotlin.jvm.functions.Function2 and Function1. Every caller of showPlayerScreen must pass a kotlin.jvm.functions.Function0. A test should pin down three things: that a playback end reaches the onEnded passed into the screen, that errors schedule a delayed prepare on the remembered scope, and that leaving the screen removes the lifecycle observer.